The draw lambdas in app.ui.draw, such as ShadowCircleDrawer, implement the wrapper interfaces tb.Function1 and return fb.Unit.INSTANCE. These wrappers are unclear and do not interoperate with ordinary Kotlin lambdas. They should use Kotlin's own function types and Unit, with drawing behaviour unchanged.

ShadowCircleDrawer declares that it implements tb.Function1 and returns fb.Unit.INSTANCE from invoke. What invoke actually does is cast the receiver to DrawScope, set up a Paint with a shadow layer taken from radius and color, and draw a circle on the native canvas. The wrappers add indirection and force callers to deal with project-local types when they could pass a normal lambda. I'm going to declare the class as (Any?) -> Any?, return Kotlin's Unit, and drop the two imports. I'm not narrowing the signature to (DrawScope) -> Unit, because callers probably still pass an untyped receiver and the cast inside invoke handles it. The drawing body stays exactly as it is.

The same swap has to happen in RingDrawer, in DrawBehindLambda, and in ComposedModifierFactory, which becomes a three-argument function type. There, onClick turns into Function<Any?>, and its casts to () -> Any? and (Any?) -> Any? replace the old Function0 and Function1 casts. Other users of tb and fb still need a look. A test should pass a DrawScope through invoke, check that the circle is drawn with the shadow paint, and check that the return value is Unit.